The settings screen, like several other fragments in the app, gets its host activity through `getLifecycleActivity()`. That is not the standard accessor that `Fragment` offers for this, so these screens are tied to an unusual, non-standard lookup. These fragments should reach their host activity the ordinary way. Their behaviour must stay the same: the header broadcast, the stream-name service call, and the navigation to the product-ID screen.

In `onCreateView` the fragment caches its host in `activity` through `super.getLifecycleActivity()`. `getStreamName` then passes `getLifecycleActivity()` as the context for `serviceCallJsonObjectWithHeader` with the "GET_STREAM_NAME" tag. The navigation code calls `getLifecycleActivity().getSupportFragmentManager()` to replace `frame_container` and push onto the back stack. The plain `Fragment` accessor for all of these is `getActivity()`. It returns the host activity, which supplies the support fragment manager these calls need. So I swap each call site to `getActivity()` and leave the surrounding logic alone. I am not introducing a helper or wrapper, because every use just needs the host activity.

The same pattern shows up in `SettingsFragment_New`, `MyPortfolioFragment` and `Fragment_Video_capture`, and probably in more fragments, so I change them the same way. Afterwards I grep to confirm that no `getLifecycleActivity` reference remains. `getActivity()` can return null when the fragment is detached. That risk was already there with the cached field and the direct calls, and I am not changing it here. A test should check three things: the "Header" broadcast still fires on view creation, the stream-name request is still issued, and the fragment transaction still lands on `frame_container` with a back-stack entry.